Starting a pinch gesture makes the camera zoom jump. Before the fingers have scaled anything, the zoom drops to about half its current value. A pinch should continue from the zoom level already in place, so that zooming feels smooth and predictable.

In the scale callback, pinchScale collects the detector's scale factors, and the zoom is computed as (initialZoom + 1) × pinchScale × 0.5. The result is shifted down by 0.5 and clamped into [0,1] before it goes to zoomController.setZoom. At the first callback pinchScale is about 1, so the value becomes (initialZoom + 1) × 0.5 − 0.5, which is initialZoom / 2. That halving is the jump the user sees. The offset and the scaling do not line up. I want the expression to give back initialZoom exactly when pinchScale is 1. Scaling initialZoom + 0.5 by pinchScale and then removing the 0.5 does that. I keep the existing shift and clamp as they are. The 0.5 offset also keeps the zoom responsive at initialZoom 0, where a purely multiplicative form could never leave zero.

Now for some edge cases. Pinching in from 0 drops below 0.5, so the clamp returns 0. Pinching out past max is held at 1. The comment example has to be updated to match: 0.7 × 1.5 = 1.05, and subtracting 0.5 gives 0.55. A test should confirm two things. With pinchScale 1 the output should equal initialZoom for several values. With initialZoom 0.2 and pinchScale 1.5 it should give 0.55.